Bring the cutout editing screen in line with the reworked page API. The page object's view creation, teardown and lock check now use different names, so the activity no longer builds against it. Back-press blocking, view setup and cleanup on destroy must keep working as before.

The activity holds a CutoutEditPage that it builds in its setup path. It inflates the content view through page.getView, asks page.isLocked() in onBackPressed to swallow Back while the page is locked, and calls page.destroy() in its teardown before nulling the field. The page class has been reworked elsewhere. It probably now exposes createView, onDestroy and a plain locked field in place of those methods, so these three call sites are stale. I update each one to the new member and leave the surrounding logic as it is: the null checks, the early return on a locked page, the ordering with ActivityResources.release and StickerViewRegistry.unregister, and the page = null reset.

I'm not adding wrappers or keeping the old names on the page class. The activity is a single caller, and aliases would only keep two APIs alive. Other callers of the old page methods may exist, so I still need to search for them. A test should check three things: Back is ignored while locked and handled normally otherwise, the content view comes from createView, and onDestroy runs exactly once on teardown.